The GraphQL fragment and operation classes in app.fragments refer to the GraphQL runtime through short, unclear type names such as r_2, m_2, o_2 and q_2 in packages t1 and v1. Nobody reading ChapterExploreFragment can tell what a field descriptor, mapper, reader or null check is without digging through those packages. The classes should refer to the Apollo API types by their real names and packages, so the code is readable and searchable and matches the rest of the module. How the fragments are built, checked and read must not change.

ChapterExploreFragment declares a static FIELDS array of r_2 entries, built through the static factories h, e, c and b. Each entry gets a response name, a field name, null arguments, a boolean and an empty list, and the id entry also gets CustomType.ID. The constructor passes typename, courseId, title and id to q_2.a with messages like "courseId == null". imageUrl is stored without a check, which matches it being the only FIELDS entry marked true. The nested ChapterExploreFragmentMapper implements m_2 and its a(o_2) method reads each FIELDS slot by fixed index: f for the strings, h for order, b for actionsCount. For id it casts FIELDS[6] to r_2.d_2 and passes it to a.

The behavior is fine. The problem is that r_2, m_2, o_2 and q_2 say nothing about their roles. From how they are used, r_2 is a response field descriptor, m_2 is a field mapper, o_2 is a response reader and q_2 holds a null-check helper. Those are Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils, under com.apollographql.apollo.api and its internal subpackage. I swap the four imports and every type reference for those names. That covers the FIELDS array type, the factory calls, the Utils.a checks in the constructor, the mapper's implements clause, its parameter type, the local array, and the cast to ResponseField.d_2.

I leave member names alone: h, e, c, b, f, a and the nested d_2. Every call site in this file and the sibling fragments depends on them, and renaming them would be a much larger change. Before building I still need to check that the Apollo types on the classpath expose exactly these static factories, reader methods and the nested d_2, with matching signatures. UpdateChapterMutation uses fully qualified names inline. I use imports instead, because this file already imports these types and that keeps the long mapper line readable.

Nothing about order or nullability may move. The mapper depends on FIELDS indices matching the constructor's parameter order. The Javadoc says imageUrl is the only entry marked true, and the constructor's checks follow from that. So FIELDS keeps the same seven entries in the same order with the same flags, and every constructor check keeps its exact message. The mapper comment mentions r_2.d_2 by name, so it has to say ResponseField.d_2 now, or it points at a type the file no longer imports. It currently says "an r_2.d_2", and if I only swap the name the article reads wrong afterward.

The same swap goes through the other classes in this package. OtherUserFragment and UserBasicExtraFragment carry identical imports and q_2.a calls, and Javadoc that names q_2.a, which should say Utils.a. UpdateChapterMutation moves from t1.l_2, t1.n_2 and v1.k_2 to Mutation, OperationName and QueryDocumentMinifier. Other files in the module probably reference the same short names too. I'll search for every remaining t1. and v1. reference so none are left behind and the old packages can be dropped cleanly.

A test should pin what must not change. It should feed ChapterExploreFragmentMapper a stub ResponseReader that returns known values for each slot, then check the resulting fields. It should assert that FIELDS still has seven entries in the same order with imageUrl as the only nullable one. It should check that a null typename, courseId, title or id still fails with the same message. It should also cover a null imageUrl being accepted. The same pattern applies to the sibling fragments.